Concurrent downloads of the same image URL in the HTTP file cache can interfere with each other. Each download of a key writes to the same fixed temp file in the cache directory, so two fetches for one key can corrupt each other's data. The step that copies that temp file into the disk LRU cache can also crash when no editor is available, and can leak streams or leave an edit open when copying fails. The cache should stay consistent under parallel requests, clean up after failures, and report its own loader errors unchanged.

Right now the temp file path is built from the hashed key plus a fixed "temp.temp" suffix, and createNewFile is called on it. Two threads fetching the same key therefore share one file: both write into it, and whichever commits reads a mix. Then, under mHttpDiskCacheLock, the code calls mHttpDiskCache.edit(diskCacheKey) and uses the editor straight away. Edit probably returns null when another edit on that key is in progress, which would give a NullPointerException. The input stream is closed only on the happy path, the output stream is never closed, and an exception in readTempFile leaves the editor neither committed nor aborted.

I'll have File.createTempFile(key, "temp.temp", mHttpCacheDir) create the temp file, so every download gets a unique name in the same directory. I keep that directory rather than the system temp dir, so the file stays next to the cache. For the copy I guard against a null editor, open both streams inside a try, close the output stream before commit so the data is flushed, and in finally close whatever is still open and call abort if commit never ran. Close and abort errors in cleanup are swallowed so they don't hide the real failure.

Last, the outer handler turns IOException into ImageLoaderExecption(4098). ImageLoaderExecption is probably a subclass of IOException. I'll rethrow it first, before the IOException catch, so errors thrown with a specific code keep that code. Tests should cover two concurrent fetches of one key getting distinct temp files and a valid cache entry, a null editor not crashing, and a failed copy aborting the edit and closing its streams.